The hand class keeps the flower and season tiles a player sets aside in fields and methods named "discards". They are not discards: they are flowers drawn from the wall and laid out face up. The canvas routine that paints them is called as if it drew melds. Anyone reading the scoring or drawing code is misled about what is stored and shown. Please rename the storage, count, accessors, adder and sort so they say "flowers", and make the frame accessor's name say it returns a sprite frame. Game behaviour must not change.

Today `MahjongHand` holds an eight-entry `discards` array and a `discardCount`. Every writer fills it with flower tiles. On the canvas side, the draw loop calls `addDiscard` whenever the drawn tile is above 49, and `removeFlowerAt` copies either `tiles[sIndex]` or `drawnTile` into the same array. The readers treat the contents as flowers too. `checkFixedTilesYaku` looks for a run from 50 or 54 to three above it to set `yakuFlags[15]`. Another check clears `yakuFlags[17]` when the count is above zero. The canvas awards `scoreFlags[9]` when the count reaches 8 and the winner is the current seat. Only the names are wrong, and the method that already says "flower", `removeFlowerAt`, sits next to ones that say "discard".

The cause is naming. `getDiscardCode` also hides what it returns. It gives `36 + value % 10`, which is a sprite frame in the flower row, not a tile code. The canvas method that loops over it is `drawMeld`, though melds are drawn elsewhere. I'll rename the field pair to `flowers`/`flowerCount`, the adder to `addFlower`, the counter to `getFlowerCount`, the sort to `sortFlowers`, and the frame accessor to `getFlowerIndex`, so its name says it indexes a frame rather than a tile value. On the canvas, `drawMeld` becomes `drawFlowers`.

I could add a comment on the old names, or keep deprecated wrappers that forward to new ones. Comments don't help at the call sites where the confusion happens. Wrappers only matter if something outside the project calls these methods. The callers I know of are the canvas and the two test classes, and I'll update all of them together, so I'll do a plain rename with no aliases. I still need to search the whole project for any other use of the old names before I drop them.

This is meant to be a pure rename, so everything else stays as it is: the array size of 8, the `sIndex != 16` branch in `removeFlowerAt`, the arithmetic in the frame accessor, the loop bounds in the sort and in `checkFixedTilesYaku`, and the reset of the count in the reinitialising method. Two of the existing comments, about the 8-entry limit and about sorting in place, only get their wording adjusted to say flowers. What they describe is left alone here. Fixing either would be a change in behaviour and belongs in separate work. The one semantic cue in the sorting comment, that "the order in which tiles were discarded" is lost, becomes the order in which the flowers were drawn, which is what it really is.

Other places have to follow. In `MahjongCanvas2`, both draw-and-replace loops switch to `addFlower`. The paint loop calls `drawFlowers`, which uses `getFlowerCount` and `getFlowerIndex`. The eight-flower check in scoring uses `getFlowerCount`. In the tests, `MahjongHandTest` moves to the new calls, and `WinTest` checks that `getFlowerCount` is 0 after the deal passes on.

The tests should pin down that the rename kept behaviour. After two `removeFlowerAt` calls, one on index 15 and one on 16 with a drawn tile of 50, the count must be 2 and the frames at positions 0 and 1 must be 38 and 36. Adding 53, 51, 52, 50 in that scrambled order must still set flag 15, which proves the sort still runs before the check. Adding 50, 51, 52, 54 must not set it. A new hand after a win must report zero flowers.